Our API response handlers switch on the result's success code using bare literals 0 and 1. Across many activities, fragments and adapters, this hides what each branch means and invites mismatches. Each handler should state its failure and success cases by name, with behaviour unchanged.

In SelectCompetitionActivity the competition-list callback parses the response with ResultParser.parseNewResponse and switches on getSuccess(). Case 0 toasts the server message. Case 1 deserializes GetAllCompetition and uses the data if it is non-empty. The same pattern with the same magic numbers repeats in TeamDetailActivity, NotificationFragment, LanguageFragment, FirstScreenActivity, the league fragments, the prediction adapter, profile details and the sidebar login. The meaning of 0 and 1 belongs to the parser, so I'll refer to named constants on ResultParser, FAILURE and SUCCESS, rather than an enum. An enum would force a change to getSuccess() and to every switch in a different way.

The constants must be compile-time static final ints, or the case labels won't compile. Their values must stay exactly 0 and 1, so no branch changes. Any other code still falls through untouched, which the existing comments in several handlers describe. A quick test should pin down that FAILURE == 0 and SUCCESS == 1. Other call sites comparing getSuccess() against literals probably also need a look.